The web-cast controller facade gives callers no way to observe whether a web cast is live or still starting, so the UI cannot bind to that state. Picking a different anti-lag strategy also has no effect on an ongoing web cast: the stream keeps its old latency, and the switch never reports a result. I want the facade to expose the running and starting states as observable values. While a web cast is live, choosing a lag option should apply that option's latency to the stream and report that the switch succeeded.

Right now WebCastController wires up the stopped and start-failed callbacks and answers whether a device or session is in use. It does not surface WebCastSession's own state flows. It also knows nothing about LagOption or LagStrategyStore. So a screen that wants to show "casting" or "starting" has to reach into WebCastSession directly. The lag strategy switch, which the mirror path handles, is ignored when the active stream is a web cast.

I'll expose isActive and isStarting as StateFlow<Boolean> that delegate to WebCastSession.isActive() and WebCastSession.isUpgrading(). The starting state covers both authorization pending and upgrading. Some callers probably use function-style access, so I'm also adding function forms with @JvmName("isActiveFlow") and @JvmName("isStartingFlow"). Without those, the JVM signatures would collide with the property getters.

For the lag switch, onLagStrategySelected(option, previous) returns early when the session isn't active. That leaves reporting to the mirror side and avoids a double report. When the session is active, it logs the transition by label, pushes option.srtLatencyMs into WebCastSession.setLatencyMs, and calls LagStrategyStore.onSwitchResult(true, "web_cast"). LagOption now uses title and srtLatencyMs, as LatencyPresets and LagStrategyRepo show. I still need to confirm that label resolves on it. The call site that dispatches lag selection needs a look so it invokes this method alongside the mirror handler.

A test should pin down two cases. With an inactive session, neither setLatencyMs nor onSwitchResult is called. With an active session, the chosen option's srtLatencyMs reaches the session, including 0 for "off". In that case onSwitchResult fires once with true and "web_cast".